On the downloads list, an exported album video whose size the server has not reported yet (zero) and that has nothing downloaded counts as finished. Pressing 下载 on that row opens the export-again screen instead of downloading the video. Separately, after a user sends a finished video to be exported again and returns to the list, the row should say the video is being exported, but the status text can stay hidden. The user should get the download they asked for, and the row should show its real state. Tests should cover both cases.

In DowningAdapter the download_btn branch treats a row as finished when comic.completeSize equals comic.vedioSize. It then builds an intent for ExportAgainActivity with the uid and chapterid. A video the server has exported but whose vediosize is still 0 starts with completeSize 0 as well, because nothing has been downloaded. The two values are equal, so the adapter decides the video is done and offers to export it again, when the user pressed 下载 and expects a download.

The smallest fix is in that condition: require completeSize to be nonzero as well as equal to vedioSize. A zero-size video is then never "complete", and the press falls through to the ordinary download path. I could instead try to make the row compare against a size learned later, but the adapter only has these two numbers. An empty file is never a finished export, so the extra check is honest and does not touch any real finished case. The row label probably comes from similar logic. The new test expects the row to read 下载 when the size is 0, so the label side should already agree, but the label code still needs a look.

The second problem is display. In the branch that shows jm_exporting_str, and in the failed branch that shows jm_errorvideo_str, the text is set but its visibility is not. If the view was hidden earlier, for example by a recycled holder or a previous completed state, the user sees nothing. I will set mExportStatus_Text to VISIBLE in both branches. Whatever branch hides it for finished rows presumably already does so, but I should confirm that a recycled holder does not keep the wrong state elsewhere.

For tests in ExportActivityTest I will pull the shared setup into a helper. It registers a user and gives the user 20 wealth, since exporting costs coins. It opens ExportActivity for chapterid 2001, waits for 导出MP4文件, clicks bottom_view and waits for 官方正在处理中. It returns the uid so a test can edit the server's export record.

The first test sets vediosize to 0 on the export record and opens DownloadActivity. It expects the button to read 下载 and presses it. It then asserts no activity was started, so ExportAgainActivity did not open. Last it waits until DownloadManager no longer holds the video URL and the file at the comic's filepath has nonzero length, which means the download actually ran.

The second test downloads normally, waits for 重新导出 and presses it. It starts ExportAgainActivity from the captured intent, picks the first reason, enters some text and confirms, then waits for the screen to finish. It drives the list's ActivityController through pause, stop, restart, start and resume to mimic coming back to the list. It then expects the button to read 下载 again and exportstatus_text to be shown. I need assertNull and ActivityController imported. The waits use AppStart.idleUntil with bounded timeouts so a regression fails instead of hanging.